The cart observer no longer matches the cart screen classes it works with. The cart fragment, the cart view model and the UI helper functions have had their members renamed, and the fragment's binding is now typed by a shared delivery binding base. The observer still calls the old names, so the cart screen does not build. Please bring the observer in line with the current names while keeping what it does for loading, error, success, OTP resend and item-removal results exactly the same, so the cart keeps behaving as users expect.

The observer routes each resource result by its status ordinal. For the main cart call, ordinal 2 shows the loading dialog and hides fragmentShoppingCart. Ordinal 1 dismisses the dialog, sets a flag on the fragment to true and toasts the error message. Both happen only when a fragment flag allows it. Any other ordinal is the success path. It hides tvError, clears that same flag, stores the phone-verified state and the member-point value on the view models, and may toggle tvClearCart on whether the product list is empty. Last, it hands the response data to the fragment's binding method. The OTP-resend branch picks a language code of "eng", "uni", "zawgyi" or empty from three fragment booleans, taking the first that is true, and shows a dialog on a message containing "success". Otherwise it shows the server message as a snackbar. A successful removal dismisses the dialog and reloads the whole cart.

The fix is needed because the members the observer reaches for now go by other names. The guard that was isScreenActive is shouldRefresh, hasError is isBuyEnabled, hideClearCart is hasPendingUpdate, and the view model's isMemberPoint is shippingFeeEnabled. bindCart is renderCart, refreshCart is observeCartUpdates, and the three language booleans are isAddressMissing, isDeliveryPending and isDeliveryServiceInvalid. In the UI helpers, showSuccessDialog is showResendOtpToast and showSnackbar is showErrorSnackbar. The binding the observer reads is a DeliveryDataBinding, which exposes btnBuy, fragmentShoppingCart, tvClearCart, tvError and viewPodOTP, and DetailScreenBinding now extends it. So the view accesses in the observer still resolve. The click listener is being aligned the same way, with cart in place of cartDetail.

I could add forwarding members under the old names on the fragment and view model, which would leave this file alone. That doubles the surface of those classes, and the two sets of names would drift apart. Each name maps one to one, and I only call what the fragment and helpers now declare. Several new names read oddly against how they are used here. isBuyEnabled is set true on error, and the language code comes from flags named after address and delivery state. I keep every value and every branch exactly as it is and do not try to reinterpret them, because changing what gets assigned would change behaviour. Whether these names fit their roles is a question for the fragment, not for this file.

Some edge cases have to survive the move. The loading branch still shows the dialog only when the guard flag is true. The error branch is skipped entirely when the flag is false, so the dialog stays up in that case. A null binding still throws the uninitialized-property exception before any view is touched. tvClearCart is left as it was whenever hasPendingUpdate is true. A null UserMessageResponse still shows the text "null". The language fallback order stays the same.

Other things still need a look. The inline comments still speak of hideClearCart and the member-point flag. I should check that the renamed helpers keep the parameter order the observer passes: context and language code, then root view, message and context. I should also confirm that observeCartUpdates really performs the reload the removal branch expects, and not just the subscription its name suggests.

A test should drive the observer with each status through a fake fragment. It should check that loading shows the dialog and hides the container only when shouldRefresh is true. Error should dismiss the dialog, set isBuyEnabled and toast the message. Success should clear isBuyEnabled, set shippingFeeEnabled and loadingWishList from the response, set tvClearCart to 8 for an empty list unless hasPendingUpdate is true, and call renderCart with the data. It should also pin the language code picked for each flag combination, and check that a successful removal calls observeCartUpdates.